The test that checks translated lookups carries the same "Login" key in every row of its expected table. That column never changes, and it makes the test harder to read. The test should hold only the per-language translations and look up the fixed keys directly, with the same checks as before.

The test getStringTranslatesAndGivesSingularOfPluralKeys builds a table for each language. Each row has three entries: the key "Login", the translation of "Login", and the singular of "1 Message". The loop looks up bundle.getString(expected[i][0]), and that first column is always "Login". So the first column is dead weight. It also reads as if the key could differ from row to row, which it never does. I will drop that column and pass the literal "Login" to getString, next to the literal "1 Message" that is already there. That leaves two expected values per row.

The indices shift down by one, so I need to check that [0] is now the login translation and [1] is the message singular. The class-name check and the absent-key check stay as they are. The test should still pin down, for each entry in LANGUAGES, the bundle's simple class name, both translations, and that an unknown key throws. A similar tidy-up in the Ukrainian plural test calls lookup once per key and reuses the value.